The audio player activity has redundant temporary variables in two places. The blink handler copies `currentTimeView` into a local before toggling its visibility. The playlist setup keeps a second expander variable holding the result of `fromResources`. These extra names make simple code harder to read and suggest that two different objects are involved. The code should read plainly, with the same behaviour: the time display still blinks, and the playlist is built the same way.

In the blink routine, once `currentTimeView` is checked for null, it is copied into `localTextView`. Only that copy is used to call `setVisibility` with `View.VISIBLE` or `View.INVISIBLE`, depending on `timeBlinkOn`, and then the flag is flipped. The copy adds nothing, because the null check and the call both sit in the same block. Calling `setVisibility` on `currentTimeView` directly reads more clearly and keeps the toggle logic exactly as it is.

In the playlist setup, a `Playlist.PlaylistExpander` is created, its `key` is set, and then `fromResources` is called with the track files, titles, descriptions and types arrays. The returned value goes into `localExpander2`, and `type`, `shuffleMode`, `repeatMode`, `owner` and `build()` all go through that second name. I want a single expander variable. This only keeps behaviour if `fromResources` fills in and returns the same instance, the usual builder style. The `key` set just before the call is probably meant to survive into the build, which points that way. I still need to open `PlaylistExpander.fromResources` and confirm it returns `this` and not a new object. If it returned a fresh expander, the `key` would be lost on the current path and would survive on the simplified one, so the two would differ.

Nothing outside these two spots needs changing. A test should check that the blink toggles visibility on successive calls and leaves `timeBlinkOn` inverted. It should also check that the built playlist carries the expected key, type AUTOMATIC, the effective shuffle and repeat modes, the owner class name, and the tracks from resources.